The DI wiring has two factories that both supply a HostSelectionInterceptor from NetworkModule: HostSelectionInterceptorFactory and HostSelectionInterceptorFactory2. The "2" suffix does not say what the second one is for, even though OkHttpClientFactory2 and the alerts service path depend on it. Rename the second factory so its role is clear to anyone reading the component wiring. Behavior must not change.

In AppComponentImpl, createHostSelectionInterceptorProvider wraps HostSelectionInterceptorFactory.create(networkModule), and provideHostSelectionInterceptorProvider wraps HostSelectionInterceptorFactory2.create(networkModule). Both are DoubleCheck providers. The second factory has no dependency beyond NetworkModule. Its doc says OkHttpClientFactory2 takes this type, and its provider is set up next to provideAlertsServiceProvider, so it probably serves the alerts networking path. The numeric suffix tells a reader none of this. It is easy to confuse with the first factory, since both return the same interceptor type.

I will rename the class, its constructor and its static create method to AlertsHostSelectionInterceptorFactory. Then I will update the import and the create call in AppComponentImpl and the comment in OkHttpClientFactory2 that names it. I will keep the provider field name and the static provideHostSelectionInterceptor method as they are, so the instance construction and scoping stay the same. I still need to search the project for any other reference to HostSelectionInterceptorFactory2, such as tests or other components, because a leftover reference would break the build. No new test is needed. The existing build and DI graph checks should keep working, and the OkHttp client for alerts should still get its interceptor.